The handle section of the account profile screen uses the profile's display name where it should use the handle. The shown handle is the display name, and the Confirm button in the change-handle dialog checks the input against the display name, not the current handle. A user whose display name differs from their handle can therefore "change" the handle to its current value, or is blocked when typing their display name as a new handle. The screen should show the real handle and enable Confirm only when the input differs from it. Member number, status and creation date must keep working.

In the handle dialog of `AccountProfileContent`, Confirm is enabled when the input is not empty, `canChangeHandle` is true, and `cd.k_2.a` says the input differs from `profile.getDisplayName()`, or from null when there is no profile. Further down, the handle that is shown is also built from `getDisplayName()`. If the display name is "Alex" and the handle is "alex_42", typing "alex_42" enables Confirm, and typing "Alex" leaves it disabled. That is backwards. The row also prints the wrong value. The cause is that the wrong field was picked in both places. The profile has a separate `handle`, and I read that directly.

I change both places to use `profile.handle` and leave the null branches as they are. With no profile, the input is still compared against null, and the shown handle still goes through the existing fallback that ends in "@" plus `fallbackHandle`. I could add a getter or make the display name carry the handle. But the display name is a separate value that other parts of the screen probably need, so changing what it means would be riskier than reading the right field. The comment above the Confirm check still talks about the "display name". I need to decide whether to reword it so it matches the new comparison.

The profile model now exposes `id`, `status` and `createdAt` as fields, so I read them directly. The member number fallback stays the same: `getMemberNumber()` first, then `id`, then "—" when there is no profile. The status row call becomes `AccountStatusRow` and takes `profile.status`, or null. The cancel button's variant type now comes from `app.ui.connect.ButtonStyle`. The edit button's content lambda, currently `ColoredContent(colors, 4)` from `app.state2`, becomes `app.ui.screens.ScreenContent(colors, 9)`. I drop the old imports. Before relying on kind 9, I should check which body it selects, so the edit button looks the same as before.

A test should cover these cases. Build a profile whose display name and handle differ. Typing the current handle must leave Confirm disabled. Typing the display name must enable it. An empty input must keep it disabled whatever the other values are. The handle row must show the handle and not the display name. With a null profile, the fallback handle must be shown and any non-empty input must enable Confirm when `canChangeHandle` holds. The member number should fall back to the id when `getMemberNumber()` is null.